The shared helper in PeerConnectionManager that applies a remote SDP names its observer `answerObserver` and its description `sdpOffer`, yet it handles both offers and answers. The names should describe what the code really does, so readers aren't misled. Behaviour must stay the same.

The private `setRemoteDescription(SdpObserver, JSONObject)` reads "type" and "sdp" from the payload. A missing key throws JSONException. It builds a SessionDescription with `SessionDescription.Type.fromCanonicalForm(type)` and passes it to `peerConnection.setRemoteDescription`. The comment already says the type comes from the payload, not from whichever wrapper calls it. At least one caller passes an `answerObserver`. Even so, the parameter is called `answerObserver` and the local is `sdpOffer`, which together hint at both an answer and an offer. That contradiction is the only problem here.

I'm renaming the parameter to `observer` and the local to `description`. Neutral names fit a helper that takes any SDP type. I'm not splitting it into separate offer and answer methods, because the type already comes from the data. The change is purely local to this method's body, so no callers need touching, and behaviour is unchanged. A test would only need to confirm that offers and answers still reach the peer connection with the right type and that the observer is passed through.